Across the media player classes, every `MediaPlayerException` is thrown with a bare integer code: 1 through 15 and 19. Nothing at the throw site says what 6, 13 or 19 means. The same meaning is repeated by hand in several classes, so a typo or a drifting code would go unnoticed. Callers that catch these exceptions and branch on the code have no named values to compare against. Every error path should carry a named code that says what went wrong. The numeric values callers already receive must stay exactly as they are, so existing handling keeps working.

In the `Live` player, every failure path builds a `MediaPlayerException` from a message and a raw int. The null Uri in `initialize()` gets 6, and a null player handle gets 3. A failed live start and a null surface get 1. Each unsupported operation in live mode gets 2, including `setPlayPosition`. The capture steps use 13 for empty picture data, 9 when the file cannot be created and 10 when it cannot be written. The thumbnail steps use 11 and 12. `startRecord` failing gets 8, `checkIsOnPlay` gets 19, a bad player port gets 4 and a null NetSDK engine gets 5. `FilePlayer`, `MediaPlayerFactory` and `VodPlayer` do the same, adding 7 for a Uri that fails to parse, 14 for not playing and 15 for a null surface holder.

The problem is that the literals have no names. A reader has to line up each message with its number to see that 6 always means "Uri is null" in every class. Nothing stops one class from using 5 where another uses 6 for the same fault. Callers comparing codes face the same issue.

I am naming these codes as public static constants on `MediaPlayerException`, such as `ERROR_URI_NULL`, `ERROR_PLAYER_HANDLE_NULL`, `ERROR_CAPTURE_PIC_DATA_ERROR` and `ERROR_MEDIAPLAYER_NOT_OPEN`. Then I replace each literal with its constant. Keeping them on the exception class puts each meaning next to the type that carries it, and callers already import that type. I considered switching to an enum, but that would change the constructor signature and break anyone who reads the int code. Plain int constants keep the public shape identical.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: 6 stays 6 for `ERROR_URI_NULL`, 13 stays 13 for the picture-data error, and so on through 19. The numbering has gaps, since I see nothing using 16 through 18. I should check whether other code expects those values before I leave them undefined.

Some codes are reused for different faults. Code 1 covers both "live start failed" and "surface is null", and both map to `ERROR_PARAM_EXCEPTION`, so the meaning is a general parameter failure. That should be judged on its merits, but the value must not move. Code 6 is also reused for the empty path in `FilePlayer.startPlayer()`, and it keeps that value.

The same cleanup runs through the sibling classes. `VodPlayer` also swaps its own bare literals for named constants: the `-1` port sentinel, the sleep interval, message 101 and the resumed state value. It needs a look that those names exist and hold the same values. The other throw sites in `FilePlayer` and `MediaPlayerFactory` change together with this file so no magic codes remain.

A test should pin each constant to its historical number. It should also drive a few paths and assert the code on the thrown exception: a null Uri into the factory, each unsupported live operation and `checkIsOnPlay` before start.